The Vallerio modes screen no longer builds. Its command helpers are typed against an unclear `rx.c_2` rather than RxJava's `Observable`, and toggling a mode calls a send helper that does not match the one its `DeviceFragment` base offers. The screen should compile again and keep its behaviour: a mode command when a mode is switched on, a green colour command when it is switched off.

Right now `onModeToggled` sends a command first, then calls `setModeEnabled`, then notifies `stateListener`. Switching a mode off builds `createColorCommand(Color.GREEN)` and switching it on builds `createModeCommand(mode)`. Both helpers ask `bulbManager` for a byte stream and pass the host's bulbs when the activity is a `VallerioControlActivity`. The trouble is naming. The return type is `c_2<byte[]>` from an `rx.c_2` import, which should be `rx.Observable`, since that is what `bulbManager` hands back. The send call is `subscribeBytes`, but `DeviceFragment` most likely exposes `sendCommand` for this. The other fragment family, on `BaseDeviceFragment`, appears to use the reverse pairing, and the names seem to have been crossed between the two hierarchies.

I'll fix this by matching each fragment to its own base class rather than adding an alias to `DeviceFragment`. An alias would keep both names alive and hide the mismatch. The same correction is needed in `VallerioMoodsFragment`, and in the `BaseDeviceFragment` users: `ModesFragment`, `CameraFragment` and `MoodsFragment`, which also need their tracking calls renamed. Ordering must not change. The command still goes out before the selection update and the listener call. A test should check that toggling off sends the green colour command and toggling on sends the mode command. It should also check both the `VallerioControlActivity` path and the path without bulbs.